The screen tests still confirm background music by casting the screen's mMusic field to AndEngine's Music and calling getMediaPlayer(). That ties them to an engine class and getter they should not depend on. The pompas test should still confirm the music's player is started, without naming that type or calling that accessor.

Today the pompas test pulls mMusic out as an org.anddev.andengine.audio.music.Music and asks it for getMediaPlayer() to hand to Robolectric's shadowOf. The peces, globos and aviones tests, and the sound helpers in GameScreens, lean on engine accessors in the same way. I want the tests to keep working whatever concrete class mMusic holds, probably because the audio and text classes the screens use are changing. GameScreens.field already reads a field declared in a class or any superclass. So I can reach the android.media.MediaPlayer by nesting it: first mMusic, then its mMediaPlayer. That needs no engine type at all.

The weak point is that the test now depends on a private field name. If whatever mMusic holds has no mMediaPlayer, the reflection lookup fails, so that field name still needs checking. The assertion itself stays as it is: the shadow player's state must be STARTED right after the screen starts. The same swap to reading fields instead of calling accessors goes into the sibling tests and into the played and lastPlayOf helpers, which will read mStreamID directly.